The body-fat input dialog's binding keeps its bound values (skin, input type, body-fat type, dialog listener, callback) in protected fields whose names don't follow the m-prefixed convention that the binding's implementation subclass probably expects. As a result, the pieces don't line up and the dialog's bindings can't be relied on. Please align the field naming so the implementation and the base class agree, without changing the public getters and setters.

The abstract binding declares five @Bindable protected fields named skin, inputType, bodyFatType, dialogListener and callback. Their public getters return them, and the setters are abstract, so a concrete subclass has to assign them. That subclass probably refers to mSkin, mInputType, mBodyFatType, mDialogListener and mCallback, which is the usual binding convention. If so, it either fails to compile or writes to names that don't match what the getters read. I'll rename the fields to the m-prefixed form and point each getter at the renamed field. The public accessor names, their @Nullable annotations and the abstract setter signatures stay the same, so callers in the dialog code and layout expressions are unaffected.

I could instead change the subclass to use the unprefixed names. But the convention elsewhere in the bindings probably uses the m prefix, so matching it here is the smaller and more consistent fix. I still need to check the implementation class and anything else in the same package that touches these protected fields directly, and update it if it uses the old names. The comment about mInputType being a primitive still holds: it reads 0 before any setter runs. A test should set each value through the concrete binding and assert that the matching getter returns it. That includes checking that getInputType and getBodyFatType return 0 before any set, and that the nullable ones return null.